Several screens and adapters in the song-selection and playlist code still cast values to `Song` or `ImageView` even though the generic types already give those types. The casts are noise, and they hide the typing the adapters and LiveData already provide. They should go without changing behaviour, so that the code reads cleanly and the compiler does the type checking.

In SelectSongActivity, the observers on `mViewModel.mediator` and `getSongs()` cast their argument to `List<Song>` before passing it to `applySongs` and `updateSelectedCount`. `onItemClick` casts `this.adapter.getItem(position)` to `Song`. The adapter is probably a `SelectSongAdapter`, which extends `BaseQuickAdapter<Song, BaseViewHolder>`, so `getItem` should already return `Song`. The LiveData values are probably declared with `List<Song>` as their type. I still need to check the declarations of `mediator` and `getSongs()` in the view model. If either one is a raw type, dropping the cast will not compile.

I am removing the casts rather than adding suppressions, because the generics already carry the type. The same cleanup goes into EditListActivity (`songAdapter.getItem`), SearchMultipleItemAdapter (`playList.getSongs().get(0)`), and SelectSongAdapter. In SelectSongAdapter, `holder.getView` presumably returns a generic view, so the `ImageView` cast and its import go too. Nothing changes at runtime. A clean compile is the real check, plus a quick test that tapping an item still toggles its checked state and updates the selected count.